In StickerImageView, the bitmap and drawable setters name their parameter `resId` even though they take a Bitmap and a Drawable. That is confusing next to the real `setImageResource(int resId)`. Give the parameters names that match their types, with no change in behavior.

Both `setImageBitmap(Bitmap resId)` and `setImageDrawable(Drawable resId)` pass their argument directly to `iv_main`. The name `resId` was probably copied from `setImageResource(int resId)`, where it really is a resource id. In the other two methods it suggests an integer and misleads anyone reading the code or the parameter hints. I'll rename the parameters to `bitmap` and `drawable` and leave each method body as a single delegating call.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected and nothing else needs to change. I'm keeping the existing comment that `iv_main` stays null until `getMainView` or `setImageResource` has run. A possible null dereference in these setters is a separate problem and I'm not touching it here. No new test is needed. A successful compile, plus the existing behavior of setting a bitmap or drawable on the inner view, is enough to confirm nothing changed.